Weibo sharing is not tied to user sign-in. The connector can only register the app once, when it is created, and holds no auth configuration. So after a user signs in to Weibo, the next share still goes out under the old registration. Sign-in needs a supported path, and the first share after a successful sign-in should use the new session.

Today WeiboConnector is a singleton. Its private constructor builds weiboShareAPI through WeiboShareSDK.createWeiboAPI with the application context and the app key, then calls registerApp once. A constructor comment says registration runs once, at construction. After that the connector can only send multi-message requests and report whether Weibo is installed. There is nothing to hand to a sign-in flow, and nothing re-registers when a new session appears.

I'll build an AuthInfo in the constructor from the same application context and app key. I'll keep it package-visible, probably so the sign-in code can pick it up without a second copy of the key. I'll also add an onAuthSuccess method that calls weiboShareAPI.registerApp again. I prefer this to rebuilding the share API or the singleton, because that would throw away the instance other callers hold. The app key is still a placeholder string written in two places, so the two must stay in sync. The callers that finish a sign-in still need a look: they have to call onAuthSuccess, and that is outside this class. A test should check that onAuthSuccess calls registerApp a second time on the same API instance, and that authInfo exists as soon as the connector is built.